When the server answers with something that is not JSON, such as an HTML "busy" page behind a proxy, the app crashes on startup and on sign-in instead of coping. The version check on the splash screen should treat such a reply like a failed check and carry on. Sign-in should show the usual network error message and leave the user on the login screen. This matters because such pages appear in real networks, and a crash at login locks people out of the app.

Today, FlashActivity.parseObject hands the raw reply straight to Gson to build a GetServerVersion. LoginPageActivity.parseLogin does the same with a JsonObject and then reads "code" and "msg". Gson throws JsonSyntaxException when the body is not JSON. Neither method catches it, so an HTML body brings down the activity. The cause is the parsing step alone; the HTTP layer delivers a 200 with a body, so it never sees a failure.

I want to catch JsonSyntaxException right at each fromJson call rather than wrap the whole parse method. That keeps the existing handling of code and msg as it is. The two screens need different outcomes. On the splash screen a bad reply should just return, the same as the existing data != null guard treats a missing result, so the version fields in F keep their previous values. On login I show R.string.message_network through ToastUtil and return, so the activity is not finished. Other error paths probably already use that string for network failures, which keeps the message consistent. A valid JSON object that lacks "code" would still fail, but that is a separate case and I leave it alone here.

The test runs a local HttpServer on loopback that replies 200 with an HTML body. It points Services_Interface.setZSorTEST at that server, then starts the app and signs in. It should pin down that both requests reach the server (the version check and the login, so two replies), that the latest toast is the network message, and that the login activity is not finishing. Some background work may still be running after both replies, so the test should wait briefly and idle the main looper before it checks the toast. The server must stop in a finally block.